The URI entry field is hard to read and maintain. Its fields and constructor parameters carry cryptic abbreviations, and one constructor parameter is named after the URL class itself, which makes the code confusing. One constructor also contains a leftover statement that does nothing and suggests a behaviour that never happens. I would like the field's code, and the prefixes preferences panel that keeps the same kind of listener bookkeeping, to use clear, descriptive names and to drop the dead statement. Nothing the field does should change: same URLs, same labels, same listener notifications, same command strings.

Right now URIField keeps its URI change listeners in a Vector called ucl, its command string in ucc (defaulting to "URIField"), and the text field's original border in valfb. The constructors take parameters named BS, BURL, oF, and in three places URL, which shadows the java.net.URL type inside the constructor body. init copies baseString into a local t for no reason. None of this is wrong in behaviour, but every reader has to decode it. PrefixesPreferencesPanel has the same ucl/ucc pair for its listeners and command ("PreferrencesPanel"), so I want both classes to use the same vocabulary.

The one spot that is more than naming is the constructor taking a URL, a base string, a base URL and the folder flag. It contains a block that, when the URL is null and the base is not, declares a local URL2 set to the base and then throws it away. It has no effect. It looks as if it was meant to mirror the attribute-string constructor, which falls back to the base URL when no url could be built. I am only deleting the dead local. Making that constructor fall back as well would change what callers get, and whether it should is a separate question that needs its own look at the callers.

For the renames I am giving the parameters the same names as the fields they fill: baseString, baseURL, onlyFolders, url. That makes the assignments read naturally, but it means every assignment has to go through this. or it will just assign the parameter to itself. In the attribute constructor the check "url == null && baseURL != null" still reads correctly, because url is the field there (no parameter has that name) and baseURL, whether parameter or field, holds the same value by then. setURL gets the same treatment: its parameter becomes url and the assignment becomes this.url. The rest is mechanical: ucl becomes uriChangeListeners, ucc becomes uriChangeCommand, valfb becomes valueFieldBorder, setFileSelectionMode takes mode, setURIChangeCommand takes command, and the event local in activateListeners becomes event.

In init I drop t and pass baseString straight to the JLabel and to setBaseURL. Nothing assigns baseString between the copy and those uses, so the values are identical. The constructors still assign all fields before calling init, which matters because init reads baseURL, baseString and url.

Elsewhere, PrefixesPreferencesPanel gets the matching field renames in its listener loop, in add/remove, and in the command getter and setter. Its command string stays "PreferrencesPanel", spelling included, because callers may compare against it. The Vector type and element-at iteration stay as they are in both classes. Moving to generics or a listener list would be a separate change.

A test should pin down that behaviour is unchanged. The attribute constructor with a base should produce base + '/' + attribute. A malformed attribute with a base should fall back to the base. The URL constructor with a null URL should leave getURL reflecting only the text. getURIChangeCommand should return "URIField" by default and the new value after setURIChangeCommand. A registered listener should receive an event carrying the command, and a removed one should not. setURL should update the field text to the path relative to the base.